When an image URL's path contains ".." segments, such as "/../up.png", the image loader resolves the local file outside the app's cache directory and writes it there. Downloaded images should only ever be stored inside the cache directory. A URL that would place a file elsewhere should fail the way any unloadable image does.

Right now AsyncImageLoader takes the part of the URL from the first "/" onward and hands it straight to new File(context.getCacheDir(), filename). Nothing stops a relative segment from climbing out. "/../up.png" ends up in the cache directory's parent, and mkdirs plus the write follow. I could try to strip or rewrite ".." segments in the filename, but that is easy to get subtly wrong. Instead I'll resolve the target and compare canonical paths. If f.getCanonicalPath() does not start with the cache directory's canonical path plus File.separator, I throw an IOException. The trailing separator matters, because without it a sibling directory whose name merely begins with the cache directory's name would pass the check. Throwing IOException probably reuses the existing failure path, so the target gets its default image, though I still need to confirm that.

The test loads server.origin() + "/../up.png" through a fresh loader with a Target. It waits until target.defaults reaches 2, so the load has finished and fallen back to the default. It then asserts that no up.png exists in getCacheDir().getParentFile().